The art, text and name style detail pages behave identically: each shows a styled string with copy, WhatsApp and share buttons. Today that code is written out three times, so any fix to copying or sharing has to be made in three places and the copies can drift apart. The text and name pages should become the same page as the art page, differing only in the string they display.

ArtStyleFragment, TextStyleFragment and NameStyleFragment each have an onCreateView that inflates a layout, finds a TabView and three buttons, and wires copy, WhatsApp and share. Each also has its own shareText. The only real difference is how the styled string is built. The art page shows the "style" argument as it is. The text page passes "style" and "text" to StyleAdapter.applyStyle. The name page wraps "text" in the style and the reversed style. Each also inflates its own layout with its own text view id.

I want to keep the art fragment as the single page and drop the final on onCreateView. It gets a protected styledText(Bundle) hook that returns args.getString("style"). The two other fragments then extend it and override only that hook, and their own onCreateView and shareText go away. I prefer a hook over a shared helper class because everything except the string is identical. Since all three will inflate fragment_artstyle, their text now sits in txtArtStyleId. The tests that read txtTextStyleId and txtNameStyleId need to read that id instead. The old text and name layouts are probably unused afterwards and still need a check. The tests should pin down the first page text for the text and name pages, plus copy, WhatsApp and share on a later page.